The classified goods list behaves badly in two situations. If a later page fails to load while scrolling, the whole list disappears and the "no data" screen appears, even though earlier pages loaded fine. The user loses what they were browsing. Also, tapping the single/double column switch while the list is still reloading starts another reload on top of the one in progress, which can leave the list in an inconsistent state. Wanted: a failure on a later page keeps the items already shown, and the layout switch does nothing while a reload is in progress.

Both failure callbacks treat every error the same way. They show a toast, end the header refresh, make no_data_layout visible, hide list_PullToRefreshView, hide loading_lay, show noGoods and set has_goods to false. That is right when the first request fails, because nothing is on screen. When a later page fails, it throws away items the user can already see. I'll guard only the two visibility changes with count == 0, which I take to mean the first page, and leave the rest as is. The toast, noGoods and has_goods = false still stop further paging, and that is fine. I still need to confirm that count is 0 for the first page and grows with each page, and that the pull-to-refresh path resets it.

For the switch, getData already scrolls the list to the top, resets has_goods and nulls Database.GOODS_LIST before a reload, and it sets start to false. I'll set start to true there instead and make the single_double_switch case break early while start is true, so a second tap cannot flip the layout and fire another getData mid-load. The zoom animation still plays so the tap is acknowledged. This only holds if start is set back to false once a load finishes, on success and on both failure paths. That is the part I still need to check across the file, or the switch could stay locked after an error.

Tests should cover four cases. A failure on page one shows the empty layout. A failure on a later page keeps the list visible and shows noGoods. A tap on the switch during a load is ignored. The switch works again after the load finishes or fails.